The page class for the JTA resource performance screen is full of casts that do nothing. Every tag attribute value is already cast to String when it is stored, then cast to String again when handed to the setter. The licence destination attribute is cast to Object before String.valueOf. The current tag is cast to JspTag before being passed to each child tag method. These casts make the long, deeply nested tag code harder to read and produce compiler or IDE warnings. I want them gone without changing what the page renders, or how it handles SKIP_PAGE or errors.

The tag setup follows one pattern throughout the page. Each attribute value comes from JspRuntimeUtils.convertType, is cast to String, and is stored in _activeId. The next statement then passes (String)_activeId to a setter such as setId, setRenderedBinding, sethAlign or setValueBinding. Since the value was already cast on assignment, _activeId is probably declared as String, and the second cast adds nothing. Before I drop the casts I will confirm the declaration. If _activeId were Object, every one of these setter calls would stop compiling.

The licence block prints String.valueOf((Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so String.valueOf(Object) is chosen with or without the cast. The char[] overload cannot be picked for an Object argument, so there is no overload risk. A null attribute still prints as the text null, exactly as it does now. I am not trying to change that output here. The same expression appears in the top servlets page, and the same simplification applies there.

The _jsp__tagNN helper methods are each called with (JspTag) __currTag followed by the tag being built. This covers _jsp__tag27, _jsp__tag28, _jsp__tag29 and _jsp__tag31 through _jsp__tag34, and the sibling calls to _jsp__tag36 and _jsp__tag37. __currTag is probably already typed as JspTag or a subtype, which would make the cast an upcast that the compiler performs anyway. I still need to check its declared type and the helper's parameter type before removing it. If the helpers are overloaded on the parent parameter, the cast could be choosing between them, and then it has to stay. I will check that too.

I am only removing casts, not restructuring the code. The comments point out that the order of the child calls decides which children are lost when SKIP_PAGE is reached. Once a child returns true, the closing block and doEndTag are skipped. So every if(_jsp__tagNN(...)) return true; call stays where it is, with the same arguments apart from the cast. The __activeTag assignments and the try/finally structure stay as well, because the catch path relies on them to release the open tag chain. Collapsing the repeated setter blocks into a shared helper would cut more noise. It would also move the code far from the form its neighbours use and make this change harder to review, so I am not doing it now.

Other page classes have the same noise, for example the double (String)(String) casts in the discover add-info and review pages and a (CellFormatTag) cast on setPageContext. Those are handled alongside this page so the tag code reads the same across pages. Each file stands alone, so nothing here depends on them.

Nothing should change at runtime, so there is no new behaviour to test for. What a test should check is that the class still compiles and that the rendered output is byte-for-byte what it was. That includes the branding images, the help FormValueTag whose id and name are both Help, and the licence link with and without licenseDest set. A request that triggers SKIP_PAGE inside the nested tag chain should also still cut output off at the same point.